In the listening history, every played song appears with its title, artist and play count, but tapping a row does nothing. The search screen is getting the ability to open a song's details in the bottom sheet, and history should behave the same way. Tapping a history row should give the usual tap feedback and open that song's detail sheet. The sheet shows title, artist, album and duration, and has a close button. Without this, history is a dead end: you can see what you played but cannot look any closer without searching for it again.

Right now `HistoryScreenKt` collects the played songs and the play counts and wraps them in a `HistoryContent` lambda together with a `ClearHistory` action. `HistoryContent` lays out the optional clear button, then one `HistoryRow` per song through `GenericListItems`. `HistoryRow` calls `SongsScreenKt.LibraryItem(song.title, song.subTitle, null, ...)` and then draws the "N 次播放" count text. That third argument, `null`, is the click action. So each row renders fine but has no way to react to a tap. That is the entire gap. There is nothing to open from the row because it holds neither a navigator nor a haptic handle.

A destination for song details is coming alongside this work. It is routed as `song_detail_screen/{songId}` and registered in the root graph, and the search screen will feed its song results into it. History needs the same tap behaviour. The click action I plan to hand to `LibraryItem` is `SelectItemAction(hapticFeedback, navigator, song)`. It takes the haptic feedback, the navigator and the song, so it can buzz and then navigate to that song's detail. I still need to confirm its exact behaviour and the route it navigates to. Search uses its own `SongSelectHandler` plus `PlayOnClick`. I could mirror that here, but the row already has direct access to the song object, so passing it straight into one action is simpler.

The real work is plumbing. The haptic feedback comes from the composition, via `composerImpl.E(...)` on the platform composition local, cast to `b1.a_2`. It has to be read where the screen is composed, because the row lambdas are built later. I will read it at the point where `HistoryContent` is constructed and pass it in together with `navigator`. `HistoryContent` gains two fields and passes both into `HistoryRow`. `HistoryRow` in turn gains two constructor parameters. The row's doc comment should also say that a tap opens the song's details. The count text, the clear button and the list keys stay exactly as they are.

There are some edge cases to think about. History may list a song the library has since dropped. The detail destination looks the song up by id and shows only the chrome when it finds nothing, so tapping such a row still opens a sheet with a working close button rather than crashing. Closing should pop back to history, which is how the close action behaves for search. I am assuming the same holds here, and it is worth checking. Play counts are read per row from `playCounts` as before, and a missing count still shows 0.

For tests, the existing one drives search: it taps "Bass", expects the route `song_detail_screen/{songId}`, checks both preview icons and the lines "Bass", "Bob", "Second", "1:01", then closes back to `search_screen`. A matching history test should play a song, open History, tap the row, and assert the same route and detail text. It should then tap "关闭" and assert the route returns to the history screen. Checking that the play-count line still renders beside the now-clickable title would guard the layout too.